In the child-measuring helper of FullyLinearLayoutManager, the measured view is held in a local called `childView0`. The trailing zero says nothing and makes readers wonder whether other numbered views exist. Please rename it to something plain and descriptive, so the method reads cleanly for whoever maintains this layout manager next. What the method measures, reports and recycles must stay exactly as it is now.

Today `measureChild` gets a view from the recycler for the given position. It builds child measure specs from the padding and the layout params' width and height, then measures the view. Width goes into `measuredSize[0]` and includes the left and right margins. Height goes into `measuredSize[1]` and is built in two steps: the bottom margin is added first, the top margin afterward. Then the view is recycled. The only oddity is the name `childView0`. The suffix is unclear and there is no sibling variable it could be told apart from. I rename it to `childView` at every use: the null check, the `getLayoutParams` cast, `measure`, the two measured-size reads, and `recycleView`.

I am tempted to also fold the split height calculation into one expression. I leave it alone, because this is purely a rename and the arithmetic already matches the comment about margins on both sides. The variable is local to the method, so nothing else in the file or elsewhere needs to change. Existing measurement tests, if any, should keep passing unchanged. A check that a child with margins reports width and height including both margins would confirm that behaviour is unchanged.